The user search mapping code uses a terse single-letter variable `u` for the deserialized User in both the "All" tab and the people tab. It should have a descriptive name so the code reads clearly. The cleanup must leave search results and behavior exactly as they are.

In the search activity, both the "All" branch and the user-only branch fetch the users collection and map each document with `toObject(User::class.java)`. When the stored `uid` is empty, they fall back to a copy carrying the document id. They then filter on `fullName` containing the lowercased query. The intermediate value is named `u`, which is hard to scan. I'll rename it to `user` in both lambdas. It is a local binding inside `mapNotNull`, so nothing outside the block refers to it.

The other option would be to pull the mapping into a shared helper, since the two branches duplicate it. I'm keeping this to a rename, in line with the other naming tidy-ups going on alongside it. Inside the lambda, `it` still refers to the document snapshot and `user` to the model, so there is no shadowing to worry about. A test should confirm that a document with an empty `uid` still comes back with its document id, and that the name filter still matches case-insensitively.